In TuxianProgressHandler, the meter view is reset to a fuel value of 80 in several error branches. Each time it does so through a needless int-to-String-to-Float round trip. This is wasteful and reads oddly. It should set the same value directly, as part of a broader cleanup of redundant code.

For scoreResult of -12, -90, and the final else, the handler sets updownProgressBar to 0. It then calls meterView.setCurrentFuel(Float.valueOf(String.valueOf(80))). That turns the int 80 into the string "80" and parses it back into a Float. The result is the same value as Float.valueOf(80), since the int widens to float and is boxed, but the string detour adds a parse on every call and hides the intent. I'll drop the String.valueOf wrapper in all three branches. That keeps a boxed Float, in case setCurrentFuel's parameter type needs one.

Nothing else in these branches changes. The progress reset stays the same, and so do the "传入参数必填项为空" and "系统异常" toasts. This fits the same redundancy cleanup going on elsewhere, such as calling execute() directly on new task instances. A test driving each of the three scoreResult paths should check that setCurrentFuel still receives 80.0f and that the progress bar is at 0.